The map test for the merchant map screen is written against unclear single-letter names for the map SDK types and calls: a_2 for the map, j_2 for markers, e() for a marker's title, and k().a(...).c() to reach the map fragment. The screen itself now uses the map library's readable names. The test should use those same names, so it still compiles against the screen and clearly states what it checks: camera target, marker count, title and icons.

The test helper map(screen) reaches the map by calling screen.k().a(R.id.map), casting the result to SupportMapFragment and calling c(). It types the result as a_2. The marker assertions then read a List of j_2 and call e() on a marker to get its title. In MapModeActivity, the same path is now written as getSupportFragmentManager().findFragmentById(R.id.map).getMap(), typed as AMap. Markers there come from addMarker with title(...) and BitmapDescriptorFactory icons. So the test should use AMap, Marker, getMarkers(), getTitle() and the fragment-manager lookup, or it will stop lining up with the screen it drives.

I am only renaming here. I am not changing what the test checks. The camera target still has to read "30.275,120.14". There must still be three markers, the second titled "商户位置". The icons must still be myloca, selloca and khloca, in that order. The icon getters and getCameraTarget calls already read clearly, so they stay as they are. The screen still calls getUiSettings().c(true) with an unclear name, but the test never touches it. The other tests in the class, and any helpers I can't see here, still need a look for leftover a_2 or j_2 references.